When a merge finds no duplicate row and returns early, Fusionneur leaves the database connection with autocommit switched off, and any pending work is neither committed nor rolled back. Later users of that connection then behave unexpectedly. Every early exit should leave the connection as it was found.

At the start of a merge, Fusionneur saves the connection's autocommit setting in saveCommit and turns autocommit off. There are two "no duplicate" exits, and both only close qdsDoublon and return. The first one, reached when qdsDoublon has no rows before any writes, should commit what was done and then restore saveCommit. The second one comes after the foreign key updates have already run. Its comment says those updates stay uncommitted, but leaving them dangling makes no sense, so it should roll back and then restore saveCommit. I am choosing to restore the setting at each early return rather than wrap everything in one outer finally. That keeps the commit-versus-rollback choice explicit at each exit.

While working in this code I am also fixing two related things. The child-column lookup should use the tfils/tpere lists that the loop runs over. BIGDECIMAL columns should be bound with setBigDecimal, not squeezed through setInt. For testing, the existing merge test in MergeWizardsTest, where one record has no duplicate, should check that fw.lfm.getDatabase().getAutoCommit() is true after the wizard finishes.